The page writer issues the page operations for styled nodes, clip nodes, indexed names and indexed entries at the wrong point in the tree walk. The work meant for when a node opens happens when it closes, and the reverse. As a result, content, clipping and tagging are written out of order and nest wrongly around child content. Each of these four node kinds should have its pair of page operations issued at the opposite visit phase, so the page output is ordered and nested correctly.

Today the visitor calls `addContentItem` when it begins a `StyledNode` and `endClip` when it ends one. For a `ClipNode` it calls `paintPath` on begin and `paintAndClose` on end. For an `IndexedName2` it calls `writeParagraphTag` on begin and `endTaggedArtifact` on end. For an `IndexedEntry` it calls `writeArtifact` on begin and `endTaggedBlock` on end. Every one of these pairs runs in the reverse of the order the page now expects, so any child content visited between begin and end lands on the wrong side of the operation that should wrap it.

I can fix this on either side. I could change the page methods to match the visitor, or I could swap which visit phase calls which method. The page methods are probably shared with other callers and are being reworked alongside this. So I'm keeping their contract and swapping the calls in all four begin/end pairs. I'm not changing the methods themselves. The other visit handlers, and the `TransformPro…` side of the class, keep their current calls.

After the swap, some names read against their phase. A begin handler calling `endClip` or `endTaggedArtifact` looks odd, so I still need to confirm that the page class's current semantics really match this pairing, and perhaps rename to avoid confusion later. The edge cases that matter are nested nodes of the same kind, such as a clip inside a clip or an entry inside a name, and nodes with no children, where begin and end run back to back. A test should drive a small nested tree through the visitor with a recording page and assert the exact call sequence, including how children are interleaved between each node's two calls.